The contact detail screen loads its logo through Glide using opaque calls, `a0(...)` and `h(CacheStrategy.d)`, plus a project-local `CacheStrategy` type. This is hard to read and ties the fragment to an unclear helper. The logo load should use Glide's standard placeholder and disk-caching API, so the behavior is clear and maintainable.

In the fragment, when a page has a logo, the code makes `LinearLayout_logo` visible. It then builds a Glide request from the image URL. The request is configured with `a0(R.drawable.ic_supervisor_account)` and `h(CacheStrategy.d)`, with `CacheStrategy` imported from the app's own sections package. These names are unclear. From how they are used, they are probably the placeholder drawable and a disk cache setting. Relying on them ties this screen to a non-standard surface that is hard to reason about. The companion binding classes are being moved onto butterknife's own `Utils` in the same effort.

I'll use Glide's named `placeholder(...)` with the same drawable, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'll drop the `CacheStrategy` import and import Glide's `DiskCacheStrategy` instead. I can't be sure which mode `.d` meant, so RESOURCE is a deliberate choice: it caches the decoded logo. Before removing `CacheStrategy` entirely, I need to check whether any other class still uses it. A test should confirm that the logo still loads, the placeholder appears while it loads, and a later visit is served from cache.